BaseActivity hides the title bar by passing a bare integer, 1, to requestWindowFeature, and only a comment says what that number means. It should name the platform feature it wants, so readers can see the intent and the call cannot drift from the comment.

Today onCreate in BaseActivity calls requestWindowFeature(1) before super.onCreate. The comment next to it explains that 1 is Window.FEATURE_NO_TITLE and that features must be requested before any content is set. The behaviour is right, but the meaning lives only in the comment. A reader has to trust that the comment and the number still agree, and a search for FEATURE_NO_TITLE won't find this call.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It is a compile-time constant, so the value handed to requestWindowFeature stays the same and the ordering before super.onCreate stays the same. I can shorten the comment so it keeps only the ordering rule and drops the number mapping. Other activities or files may use similar bare feature numbers; those probably need a look. No behavioural test is needed beyond checking that activities still show no title bar.